The 64-bit ARGB raster's row loops, in both its read and write paths, run for `pixelFormat` iterations rather than for the image height. Whenever those two values differ, rows are skipped or the loop reads past the real data. Both paths should process exactly one pass per image row, as the width loop already does per column.

In Argb64Raster both pixel loops use `j < pixelFormat` as the outer bound and `i < width` as the inner one. The outer loop walks rows, so its bound has to be the row count. `pixelFormat` describes the sample layout, not a dimension, and it only lines up with the height by accident. When it is smaller, trailing rows are never converted. When it is larger, the index into the byte array runs past the data and probably throws. The fix is to bound the row loop by `height`, the counterpart of `width`, in both methods. The per-pixel byte decoding and the stride handling via `getRowPadding` stay as they are.

The same misuse shows up across the sibling rasters, encoders, decoders and the cursor/walker constructors. I'm correcting all of those consistently so no caller still passes a format value where a height is expected.

A test should round-trip a non-square image whose height differs from the format value, with a nonzero row padding. It should check that every row survives the round trip, including the last one.